In the simple UI mode, a download that fails for lack of room on the storage gives the user no feedback. The tabs UI shows a not-enough-space dialog in that case, but the simple UI shows nothing. The simple UI should react in the same way. When only the chosen storage is too full, it should ask whether to switch the storage place. When neither storage has room, it should show the not-enough-space dialog. This matters because a silent failure leaves the user unsure why the download never appeared.

SimpleUiFragment has no main view model of its own. The `AudioPlayerViewModel` lazy lives in SimpleUiFragmentPending, together with the playback, episode and mini-player lazies. That lazy is built from a `ViewModelFactoryLambda` with id 5, which reaches the default branch. Its owner producer is wrapped in one `LazyKt.lazy`, so the store producer and the extras producer share a single owner. The static `getMainViewModel` accessor sits in the same class. The storage check that decides between the two dialogs belongs to this view model. Because the fragment cannot reach it, `onViewCreated` launches nothing for failed downloads.

I will move only the main view model into SimpleUiFragment: the field, its construction right after `uiModePreferences` is assigned, and `getMainViewModel`. I keep the shared-owner arrangement as it is. The playback, episode and mini-player lazies stay where they are, because their factory cases (0, 1 and 4) still throw. `ViewModelFactoryLambda` must therefore stop throwing on its default branch and actually produce this view model. That probably needs the SharedPreferences-backed store, so 0, 1, 3 and 4 get their own throwing cases. A small Kotlin `mainVM` extension over `getMainViewModel` lets the existing Kotlin dialog blocks read the view model.

In `onViewCreated`, on the view lifecycle scope, I launch two collectors next to the playlist one. The first is the storage-switch prompt, `ShowStorageDialog`. The second is a launch wrapper around the existing `notEnoughSpaceDialog`. The accessor's comment warns that the first `getValue()` needs the fragment attached, because the default factory branch calls `requireContext`. Both collectors start in `onViewCreated`, so that condition holds. The collectors end with the view, and a recreated view starts them again. The lazy keeps a single view model across that.

For tests, I will pull the tabs test's fake server into a shared helper. The fake server answers with an enormous `Content-Length` for a queued episode. The same helper can then drive a new simple-UI test. That test sets the UI mode preference that selects the simple UI and waits for `dl.StartMenuFragment`. It then asserts that the popups include the download-title string of the not-enough-space dialog. The tabs test should keep passing unchanged.